The traveller info screen has three problems. A logged-in buyer's email and mobile number are not prefilled, while a guest's fields are filled from the session, which is backwards. The weight answer sent with the booking takes its question id and unit from whatever the traveller's first attribute is, so it is wrong or fails outright when weight is not listed first. And a traveller whose attribute list was never filled in is left out of the travellers array entirely. Bookings should carry correct weight data and every traveller, and logged-in users should not have to retype contact details.

In showTravellers the prefill runs under `!SessionUtils.isLoggedIn()`. That means guests get whatever the session holds for email and mobile, and logged-in users get empty fields. The comment above it states the same inverted rule. I'm flipping the condition and the comment so that et_buyer_email and et_buyer_mob are filled only for a logged-in session. Nothing else about building the form changes.

In the JSON-building loop, quesId and weightUnit are taken on every attribute iteration from `getGetPassengerAttrModelList().get(0)`, even though the surrounding loop runs over k. When the first attribute is not Weight, getPassengerAttrSpinner() on it probably returns null, and getSelectedItem() then throws. When it does have a spinner, the wrong question id is used. Only the Weight attribute carries a unit spinner, so I'm indexing by k and guarding on a non-null spinner. This is better than searching the list for a Weight label, because the spinner is what actually holds the unit. One edge case remains: a spinner with no selected item would still give a null from getSelectedItem(). That case needs a look, but it is narrower than what happens today.

The third problem is that `travellerJSONArray.put(travellersObject)` sits inside the null check on the attribute list. A traveller whose model never got a list silently drops out, and then `travellerJSONArray.length() > 0` can also skip the whole product. I'm moving the put to just after that check, inside the per-traveller loop, so each traveller object is added once either way. That object may then have no answers, which I'm accepting as better than losing the traveller.

Tests should pin down three things. First, logged-in versus guest prefill. Second, a traveller whose Weight attribute is not first: the payload should carry Weight's question id and unit, with no crash. Third, a traveller with a null attribute list should still appear in the travellers array.